Several test classes each repeat the same reflection steps to read or set private fields on app objects, such as a loader's backend or a sponsorship ad's impression count. Some even keep their own private helper for it. This access should live in one shared place so the test code stays short and consistent.

Right now StopScreenTest looks up StopBusesLoader's "stopBackend" field with getDeclaredField, calls setAccessible, and sets it inline before calling backendDidFinish. MapTrackingTest does the same for RouteBusesLoader's "routeBackend". AboutAndBannersTest has its own private fieldOf helper. TestSupport already has private staticField and setStaticField helpers that do the same work, but only against null. The clean fix is to widen those two helpers into public field and setField methods that take an owner, with null meaning a static field. Then resetApp, which clears the singleton "instance" fields and App's "app", can use them too. This is better than adding a second, instance-only pair next to the static ones.

In this file, the three reflection lines become one TestSupport.setField call on loader, and the java.lang.reflect.Field import goes away. The method still throws Exception, so nothing about error handling changes. The tests' behaviour should stay the same, so the existing assertions are the check: the departures parse and the vehicles and banner checks should still pass.